The date picker's adjustDate accepts invalid input. Impossible dates such as day 32 or 30.02. are silently rolled over into a different valid date, and trailing characters after a valid date are ignored. Such input should be rejected with a ParseException, so users do not end up with a date they never typed.

Right now adjustDate calls FORMAT.parse(input) directly. That uses the shared format's leniency, so out-of-range fields get rolled into a neighbouring date. The single-argument parse also stops when the pattern is matched and accepts whatever text follows. Both problems pass bad input through unnoticed before the calendar adjustment for short years runs. I don't want to call setLenient(false) on FORMAT itself, because it is shared and other callers may depend on its current behaviour. Instead I clone it into a local SimpleDateFormat, make the clone non-lenient, and parse with a ParsePosition. This assumes FORMAT really is a SimpleDateFormat, which the cast relies on.

If the result is null, or the index did not reach input.length(), I throw a ParseException. Its offset is the error index when one is set, otherwise the stop position. The later year handling stays as it is. Tests should check that 32.01.2022, 30.02.2022 and a valid date followed by extra text all throw, and that a plain valid date and the short-year case like 10.01.0022 still adjust as before.